Some comments in the program start test carry bare internal labels such as "J2:" and "J3:". A reader of the test cannot tell what these refer to, and they add noise. The comments should describe only what each check confirms, in plain words, so the test reads on its own without outside context.

In ProgramStartTest, two comments open with tags, "J2:" and "J3:". The first sits above the check that the onboarding screen shows the consult_doctors_online title once, with its description under it. The second sits above the check that the country list in RegistrationActivity shows each code with a single "+" and that Singapore is picked again. The tags point at nothing inside the test, so to a reader they are unexplained labels. The sentences after them already say what is being verified.

The simplest fix is to drop the tag and capitalise the first word of what is left. I am not going to reword the comments further, rename anything, or touch the assertions, since the behaviour under test stays the same. Other files are not changing, but they probably carry similar labels that need the same cleanup, so I still need to search for them. No new test is needed. The existing assertions, such as the equal first and last index of the title and the presence of "+84" and "+61", should keep passing as they are.